Our item views use several numbered logging helpers, such as Logger2 and Logger3, for the same "CheckClick" touch-debug output. This makes it unclear which logger to use and leaves duplicate facilities to maintain. Every view that logs touch outcomes, including NTPromotionEarnsItemView, should go through the single shared Logger, and its behaviour should not change.

In NTPromotionEarnsItemView, dispatchTouchEvent and onTouchEvent call super, log the boolean result and the action name from DrugItemsHelper.actionToString under the "CheckClick" tag, and return the result unchanged. They log through Logger2.debug. Other views do the same through Logger2.log or Logger3.log, info or verbose. The numbered variants seem to exist only because the logging was never consolidated.

I am pointing the import and both calls at Logger and keeping the debug level and every argument the same. I am not adding a wrapper or alias, because that would keep the split alive. Logger has to provide debug, log, info and verbose with these argument shapes, and I still need to confirm that. Some messages name NTQuestionnaireItemView even though they sit in a different class. I am leaving those strings alone so the output stays identical. A quick check should confirm that the touch methods still return super's result and that nothing still refers to Logger2 or Logger3.